A reference whose due date is today is wrongly reported as past due. It should stay valid through the whole of its due day, and only a due date before today should produce PAST_DUE_DATE. As things stand, payments made on the due date are rejected.

Right now dueDateVal is parsed from the yyMMdd digits, so it lands at midnight of the due day. currDate is a bare new Date(), which carries the current time of day. Any moment after midnight is therefore later than the due date's midnight, dueDateVal.before(currDate) comes out true, and a due date of today goes down the PAST_DUE_DATE path. The existing comment even says so.

The fix is to cut the current date down to midnight in the same way. Formatting now with the same "yyMMdd" pattern and parsing it back does that, and it also keeps both values in the same default time zone. I could reach for Calendar or java.time, but going through the format the due date already uses keeps the two values plainly comparable. After the change, a due date of yesterday still returns PAST_DUE_DATE, today passes, and tomorrow passes. Tests should pin down those three cases, with one check for today taken late in the day. The comment above the check also needs to say that both dates are compared at midnight.